Logging in the SDK goes through a class imported as `timber.log.a_2`, with one-letter members like `d`, `e`, `n` and `a`. Nobody reading the Bluetooth wrapper can tell which priority a permission failure is logged at. Every logging call should use the regular Timber API. A `SecurityException` caught by the Bluetooth wrappers should be clearly logged at error priority, so permission problems stand out in the logs.

`BtBaseWrapper` runs each platform call through a guardForward variant. Each variant catches `SecurityException` and logs `noPermissionsGrantedMessage` followed by `e.message`. The variants with a return value then give back `defaultResult`. The logging goes through `a_2.d`, and it is unclear what that name means. The same pattern appears across the SDK. `a_2.e(e)` logs exceptions, `a_2.n` and `a_2.a` log state chatter, and the two custom trees, `ConsoleLoggingTree` and `FileLoggingTree`, extend `a_2.b_2`. I want every import and call site to use the real Timber names, with each call mapped to the matching level. Exceptions and these permission failures go to `Timber.e`, lifecycle tracing to `Timber.d`, and the noisy Etch and socket messages to `Timber.v`. The trees should extend `Timber.DebugTree`. Keeping a local alias would only keep the confusion.

Only the import and the logging calls change in this file. The try/catch shape, the default results and the message text stay as they are. That includes the ". " separator in the first two variants and the plain space in the others. If `e.message` is null the log still prints "null", which I leave alone. The rest of the project needs a sweep for any remaining `a_2` references, including comments that mention it. A test should plant a recording Tree and pass a lambda that throws `SecurityException`. It should check that the wrapper returns `defaultResult` and logs exactly one entry at error priority containing the permission message.